The IronSource extension class is written against runner members with short, unclear names: its base class, the activity field it passes to every SDK call, and the handler it posts view changes through. Those names say nothing about what they hold. They also need to line up with the runner's descriptive API, which the project and its tests now use. The extension should resolve against that API, keep doing exactly what it does today, and read clearly to anyone maintaining it. The Robolectric test that finds the content view through the activity should follow the same naming.

Right now IronSourceAds extends l5.a_2 and reaches into RunnerActivity through two fields: J for the current activity and W for a handler. J goes to IronSource.init, createBanner, getAdvertiserId, onPause and onResume, and it supplies findViewById(android.R.id.content) for the banner's FrameLayout parent. Every view change is posted through W.post: creating the banner, bringing a reused banner to the front, hiding it as INVISIBLE, restoring it, and destroying or detaching it. Comments in the class describe the code in those terms too, such as "Posted through RunnerActivity.W" and the onPause javadoc that names RunnerActivity.J.

The trouble is the names, not the behaviour. a_2, J and W do not tell a reader that the class is a runner social or extension base, that J is the live activity, or that W is the handler for view work. The runner side is moving to descriptive names (RunnerSocial, RunnerActivity.CurrentActivity and RunnerActivity.ViewHandler), and the test setup is to expect CurrentActivity too. So this class probably stops compiling against the runner unless it follows. Other runner files change along with it, and I still need to check that those members exist with the same types and static access the old ones had.

I'm treating this as a straight rename. Each use of J becomes CurrentActivity, each W becomes ViewHandler, and the superclass becomes RunnerSocial. I considered a local alias, such as a private getter that returns the activity, to keep future renames in one place. But the class already calls these fields directly in many spots, and that pattern is fine. Adding an indirection now would only change the shape of the code and do nothing useful. It also matters that onPause and onResume are overrides that call super first. They must still override the same methods on the new base class, so I need to confirm RunnerSocial declares onPause and onResume with matching signatures. Otherwise @Override will fail, or worse, the lifecycle calls will silently stop reaching IronSource.

On edge cases: nothing about timing or ordering should change. Banner creation still runs inside the posted Runnable, so createBanner and findViewById stay on the handler's thread. The cast of the content view to FrameLayout is the same, and the FrameLayout.LayoutParams still depend on that parent. The null checks on mIronSourceBannerLayout and bannerViewExists in hide and restore stay as they are. The destroy path still relies on mBannerParentLayout, which stays null if no banner was ever made. I'll leave the try/catch blocks around init and getAdvertiserId as they are, since this is not the place to change error handling.

I'll also update the comments so they name ViewHandler and CurrentActivity. A comment that points at a field that no longer exists would mislead the next reader more than no comment. The test file's setUp, which reads the content view through the activity after Robolectric builds RunnerActivity, has to switch to CurrentActivity as well. Any other extension classes in the project that still use the old names will need the same treatment, so I should search for J, W and a_2 across the project.

For tests, the existing suite should pass without changes beyond that setUp line. That is the point: the tests should pin down that creating a banner attaches a view to android.R.id.content, that hiding leaves it INVISIBLE and still attached, that restoring brings it back, and that destroying detaches it. It is also worth keeping a check that onPause and onResume still reach IronSource through the new base class, so a missed override surfaces as a failure rather than a silent no-op.